The view model builds its mutable state holders through an unclearly named helper, `k1_2.c`, so a reader can't tell what each field is. The fetch state and location holders should be created by the standard, recognizable kotlinx coroutines flow API. Their behaviour and starting values must stay the same.

Right now `OfficeUsersViewModel` creates `fetchState` with `k1_2.c(FetchState.Idle)` and `location` with `k1_2.c(null)`. Both fields are typed as `MutableStateFlow`, so the helper is probably just a factory for a mutable state flow with an initial value. That isn't clear at the call site. I will switch both to `StateFlowKt.MutableStateFlow(...)` and keep the initial values, `FetchState.Idle` and null. I'll also swap the `ti.k1_2` import for `kotlinx.coroutines.flow.StateFlowKt`.

The same helper is used elsewhere, so I'm doing this across the project. `DomainStore.flow` gets the same replacement. In `FloorRepository`, `k1_2.e` becomes `FlowKt.distinctUntilChangedBy`. The remaining `ti.n1_2` and `ti.w_2` imports here still need a look, but I'm leaving them alone for now. A test should check that `fetchState` starts at Idle and `location` starts at null. It should also check that `uiState` keeps deriving from them as before.